Across the app's activities, Toast messages are created with a bare literal 0 as the duration, for example in RegistActivity's network-failure handlers. This is hard to read and triggers lint warnings. The calls should use the named Toast duration constant instead, with the same short-toast behaviour.

In RegistActivity, both Volley onErrorResponse callbacks call Toast.makeText(mContext, "请求失败请检查网络是否完好!", 0). The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Android's lint also flags raw integers passed where the duration annotation expects one of the named constants. One related file even carried a comment explaining that 0 means LENGTH_SHORT. That comment is a sign the code should say so itself. I'll pass Toast.LENGTH_SHORT directly and drop such comments.

This is a mechanical replacement of the argument only. The message text, the CustomProgressDialog.promiss() call that comes before the first toast, and the rest of each callback stay the same. There is no runtime difference, so no behavioural test is needed beyond compiling cleanly. The same pattern appears in many other activities, including Login, Notice and Setting. Other files probably still need a look so the whole project is consistent, including multi-line calls where the 0 sits on a continuation line.